The blocked-order product rows read fields that ProductBean no longer provides under those names, so the icon and product name are not bound correctly. The rows need to show each product's image and name again, using the bean's current fields.

Right now BlockOrderViewHolder.onBindViewHolder loads riv_icon from item.image and sets tv_product_name from item.product_name. The project-wide move to new names (DateFormatUtils becoming DateUtils2, holder.r becoming setText, renamed binding fields) probably also covers ProductBean, where the image URL now lives in icon and the display name in name. I'll switch both reads to those fields. I won't add compatibility getters on the bean, since other call sites are already being moved to the new names and keeping both sets would invite drift. I should still look at ProductBean itself and any other readers of image and product_name.

The event_id handling stays as it is. A positive id adds icon_sg_red at the start of the name, and otherwise 0 clears the drawable so recycled rows don't keep a stale icon. A test should bind a ProductBean and check that the URL passed to ImageLoader comes from icon and the text comes from name. It should also rebind an item with event_id 0 after one with a positive id and check that the drawable is cleared.